The collision code in Simulator is hard to follow because several names don't say what they mean. The overlap result passed into the state function is called something cryptic, the per-tick update parameter is just `i`, and the handler for the first group pair is named as if it processed "pending" items, unlike its sibling `processGroupB`. Readers have to trace the code to learn what each value is. I want these names to describe what they hold or do, matching the neighbouring handlers. Behaviour must stay exactly the same.

The pair-state code calls `spriteA.area.overlaps(spriteB.area, commStart)` and stores the result in `reread_imd`, which it passes to `nextState`, where the parameter is `imd`. All `nextState` does with that flag is choose between STATE_FORWARD and STATE_NONE, or between STATE_BOTH_A and STATE_BACKWARD. Its doc comment already describes these branches in terms of overlap and no overlap, so `overlapping` is the honest name for both the local and the parameter. `update(long i)` adds `i` to `elapsedTime`, so `elapsed` says what it is. The handler that `update` runs when groups 55 and 49 are both non-empty is `processPendingA`, while the next one is `processGroupB`. Renaming it to `processGroupA` makes the set consistent and drops a "pending" notion that nothing in its body suggests.

This is a rename only. I'm keeping every expression, cast and branch as it is, including the int cast on `elapsedTime` and the early STATE_NONE return. I also considered folding the boolean into an enum or changing the state encoding, but that would change behaviour or signatures well beyond naming. `nextState` is private, and the local and the parameter of `update` can't be seen from outside, so those renames only touch this file. `update` still overrides `Ticker`, so the annotation keeps it honest.

The one rename that can reach outside is `processPendingA`, because it is `public static`. Inside the file, the call in `update` needs updating. I still need to search the project for other callers, including any reflective or string-based lookups, before I'm confident that this file is the only place that changes. A test should pin down the state transitions: for each previous state and overlap value, `nextState` should give the same result as before, and an unknown state should still throw. The tick dispatch through `update` should also drive the same handlers under the same non-empty group conditions.